The store list screen still takes its title labels from the old string-setting display-title type and uses the tracker from its old package. The other screen fragments are moving to the shared app-level label and tracker types. This screen should match them, so that every fragment resolves the same shared dependencies.

StoreListFragment imports StringSetting, ScreenName and Tracker from the jp.co.talterix.catalog setting and tracker packages. It injects activityTitleSetting as StringSetting.DisplayTitle through MyApplication.sDiAware. The other screen fragments (auth, login, member, order history, confirm) are switching to MenuLabels from app.api and to the tracker in app.tracker. If this fragment keeps the old types, it would still depend on the old ones and probably ask Kodein for a binding that goes away. The smallest consistent fix is to swap the three imports and change the declared type of activityTitleSetting to MenuLabels. The existing sDiAware lookup stays as it is.

I still need to check that MenuLabels exposes the same label accessors this fragment reads. It also has to be bound in the container behind sDiAware. I also need to check whether the app.tracker Tracker keeps the screen-view method name. LoginFragment moves from sendScreenView to trackScreen, and MemberWebViewFragment from sendScreen to trackScreen, so this file's onResume calls may need the same rename. A test should confirm the fragment resolves MenuLabels and still sets its title and sends the screen view on resume.